For the endpoint whose apiType is 23, every blog profile loaded from the local database is given the owners of all blogs in the batch, not just its own. Each profile should list only its own blog's owners, so that the displayed owners are correct.

In the loop over the profiles returned by BlogDBOperation.getBlogByIds, the code calls BlogOwnerDBOperation.getUserByBlogIds with resolves.getBlogIds() for each profile when endpoint.apiType == 23. The query is therefore scoped to the whole batch. Every profile gets the same merged owner list, so with several blogs in the batch each one shows the owners of the others. The comment above even describes this as passing every blog id in the batch, and that is the behaviour to fix.

The smallest fix keeps the per-profile query and gives it a list holding only blogProfile.id. The other option is to query once for the batch and split the result by blog id. That needs an owner-to-blog field on the returned user objects, which I would still have to check, so I am not taking that route. The comment needs updating to match. A test should load two blogs with different owners under apiType 23 and assert that each profile holds only its own owners. It should also check that other apiTypes still get no owners set.